On the course screen, the rows can be read but tapping them does nothing. In portrait, an institution's arranged course row should open that course's detail screen. In landscape, a teacher's lesson row should open the remark for that lesson. Today both taps are dead ends, so someone looking at a course or a lesson cannot drill down from the list. Tapping a row should take the user to the matching screen, carrying the right course id or lesson with it.

The existing test for the course screen answers the arranged-courses request for inst i1 and checks only that "Piano" ends up in the list adapter. No test exercises a tap. In the remark list subview, the response's lectures are turned into display strings of start time plus title, and then the objects are dropped. A tapped position therefore cannot be mapped back to an SLecture. The fix is to keep the lectures in a field, clear it and refill it on each load, and override onItemClick to call RemarkActivity.launch with lectures.get(position). The list page for arranged courses probably needs a similar hook that starts CourseDetailActivity with the course id. I still need to check how that page stores its courses.

I want to keep the objects next to the strings rather than parse the tapped text back into something usable. The text loses the id, and two lessons can share a title. Clearing the field on reload keeps the index in step with the rows that are actually shown.

In the tests I extend the portrait case. It taps row 0, reads the next started activity through the Robolectric shadow, and asserts the component is CourseDetailActivity and that the "courseId" extra equals "5". The JSON id is a number, so this pins that it is passed as a string. A new landscape test sets the role to groupTeacher, answers the user's lectures, taps row 0, and asserts RemarkActivity is started with a serializable "kLecture" extra whose id is 7.